The search browser's icon lambda loads its drawable through a raw integer literal (2131231010). That number says nothing about which image it is and breaks silently if resource IDs shift. The icon should be referenced through a named drawable resource so it stays correct and readable.

Right now the composable in ComposableIconLambda builds a 24.0f-sized modifier via rlf.m. It then calls dy8.a with a painter from s6c.a(2131231010, 0, composer). The hard-coded integer is a generated resource ID. It only works as long as the resource table keeps assigning that exact value, and a reader cannot tell which icon is meant. I'll replace the literal with a symbolic R.drawable reference, R.drawable.composable_icon_lambda, keeping every other argument unchanged: the null description, the modifier, the 56 and 120 flags, and the trace calls around it.

Adding a named reference means the drawable has to exist under that name in the resources, and the R class must be importable in this file. Both probably still need a look. I'd avoid keeping the literal with a comment, because that still breaks when IDs renumber. A check should confirm the search browser still renders the same icon at 24dp.